Each test that fakes a device content provider, such as the contacts in the friends test and the music in the settings test, repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. Only query differs between them. The repetition buries the one interesting method, so the fakes should be reduced to just their query answers.

Right now FriendsTest.Contacts extends ContentProvider directly. It implements onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0, and its real content is the query that builds matrix cursors of contacts and birthdays. SettingsTest.Music carries the same five stubs around its single-row-set query. I am moving those stubs into one abstract base in the shared Fixtures class that leaves query abstract. I chose an abstract base over a concrete do-nothing provider because a subclass that forgets query then fails to compile, instead of quietly returning nothing.

With the base in place, Contacts keeps only its query override. The ContentProvider and ContentValues imports go away here, and I need to check that nothing else in the file still uses them. Behaviour must not change, so Contacts still has to answer the same paths with the same rows. The existing friend tests, passing unchanged, are the check.